The IPTV category list adapter is cluttered with NullChecks calls on the constructor's category list, the bound view holder, the parent view group and the inflated row. They add noise and tie the adapter to a helper class. Remove them so the adapter reads as plain Java while binding and creating rows exactly as it does today.

Right now IptvCategoryAdapter guards the `categoryList` argument in its constructor, the cast `CategoryViewHolder` in `onBindViewHolder`, the `viewGroup` in `onCreateViewHolder` and the view returned by the inflater, all through NullChecks. None of these guards changes control flow for valid input. Their only effect is an early exception, naming the parameter in all but the inflated-view check. RecyclerView always supplies a non-null parent and holder, and `inflate` with attachToRoot false returns a view. So the checks carry nothing the framework does not already ensure. I plan to delete them outright rather than swap them for `Objects.requireNonNull` or asserts. That matches the direction elsewhere, where calls into helper wrappers are being replaced by direct library calls.

The one behavioural edge is the constructor. A null list is no longer rejected at construction. It would instead fail with a NullPointerException from `categoryList.get(i)` in `onBindViewHolder`, and probably also in `getItemCount`. I still need to look at the callers to confirm they never pass null. After that, I should check whether NullChecks has any remaining users and can go. A test should bind a small category list and assert that each row's name view shows the category name, as before.